The landscape intraday (time-share) chart draws its price grid wrong. The six rows around the centre line, which is the first quotation's open price, are squeezed into a narrow band near the open instead of spreading out toward the day's high and low. With a low of 90, a high of 110 and an open of 100, the rows come out between about 98 and 102. They should sit at even steps across the range.

When the day's low equals the open, the price and average lines do not plot correctly.

The percentage label for the high is also not kept current alongside the other row percentages.

The centre grid value, value_mpoint04, is the open. The step value_period is a quarter of whichever is smaller, the distance from the open to value_max or the distance to value_min. Rows 01..03 and 05..07 are then built from value_period * 3 / 4, * 2 / 4 and / 4 on either side of the open. That divides the step by four a second time. In the 90/110/100 example the step is 2.5, so the rows land at 98.125 to 101.875 and hug the centre line. The intent is clearly that rows sit one, two and three full steps from the open: 92.5, 95, 97.5, 102.5, 105, 107.5. The fix is to drop the extra /4 in both branches and bring the explanatory comment's example numbers in line. I keep the two-branch structure and the choice of the smaller side, so the outer rows stay inside the range on the tighter side.

The plotting loop uses two vertical scales. A price above the open maps with point_h = (ts_line_H4 − ts_line_T) / (value_max − value_mpoint04), so value_max lands on ts_line_T. A price at or below the open uses a second scale that puts value_min one half-height below ts_line_H4. That lower scale probably divides by (value_mpoint04 − value_min), though I should confirm this in the else bodies. When the low equals the open, that denominator is zero. Every point at the open then gets an infinite or NaN offset, and since every price that day is at or above the open, that hits the centre line itself.

The simplest guard is to route everything through the upper scale whenever value_mpoint04 == value_min. No price can be below the open in that case, and a price exactly at the open maps to ts_line_H4 under the upper formula, which is right. The same check has to go on all four places that choose a scale: current close, current average, previous close and previous average. Otherwise the line segments would join a valid point to a broken one.

I prefer this to clamping the denominator or special-casing inside the lower formula, because it leaves the normal case untouched. Exact floating equality is acceptable here because value_min and value_mpoint04 are presumably taken from the same quotation values.

Some edge cases still need a look. If the low equals the open, min_period is zero, so the else branch sets value_period to zero and all grid rows collapse onto the open. That is a separate degenerate layout worth checking. Likewise, if value_max also equals the open, the upper scale divides by zero too.

In the block that computes rlimit06, rlimit07 and rlimit_min as percentage offsets from the open, rlimit_max is not computed. I'll add it with the same formula applied to value_max, so the top label is filled in consistently with the others. Whatever reads rlimit_max still needs a check to confirm it expects that value.

A test should pin the six grid values for min 90, max 110, open 100 (92.5, 95, 97.5, 102.5, 105, 107.5), and an asymmetric case that exercises the other branch. It should also check that a series whose low equals the open produces finite y coordinates, with the open exactly on ts_line_H4. Finally, it should check that rlimit_max equals the rounded percentage of the high over the open.